If the room history screen is left while its meeting history request is still running, the request keeps going. When it finishes, its result is still handed to the fragment, which tries to set up views that are already gone. Leaving the screen should stop any pending history request, so that a late response never touches views that have been destroyed.

At present the history load calls registerRoom.getHistoryMeeting(id), subscribes on the io scheduler, observes on the main thread, and subscribes a RoomHistoryObserver built around this fragment. Nothing keeps the subscription. onDestroyView clears viewCache because the cached views belong to the destroyed hierarchy, but a response arriving afterwards still reaches the observer on the main thread. The observer probably sets up views through the fragment, which then operate on a dead view tree or refill the cache I just cleared.

Subscribing with a RoomHistoryObserver does not return a Disposable. To avoid reworking that observer, I capture the disposable with doOnSubscribe into a historyRequest field and dispose it in onDestroyView. The null check covers the case where the view is destroyed before any load has started. Disposing a request that has already finished does no harm. If the load runs again on a new view, the field is simply overwritten. A test should start the load, destroy the view before the response arrives, then emit the response and check that the observer never touches views. A second check should confirm that destroying the view with no request made does not throw.